The rent collection listing's transition handlers still return the old `statemachine.Transition` type, while the rest of the state-machine DSL they build on (`StateBuilder`, `ContinueToStateFactory`) lives in `app.fsm.dsl`. Every handler for the active listing state needs to return the DSL's own result type instead: fetched results, load-more, refresh, navigation and the bottom sheets. The listing should then compile against the DSL alone and keep behaving exactly as before. A half-migrated set of handlers would not fit together.

Today `FetchedFenteNiaListingTransition` is a Kotlin `Lambda` implementing `Function2<FenteNiaActive, FetchedFenteNiaList, Transition>`. Its `invoke` forwards to `transition`, which null-checks both arguments. On a `ResourceSuccess` it records whether another page exists, shows the fetched page and continues to an active state for that page. Any other resource ends in Error. The only link to `statemachine.Transition` is the declared return type. The body already builds its result through `StateBuilder` and `ContinueToStateFactory` from `app.fsm.dsl`. So the result type is the odd one out.

My plan is to switch the import to `app.fsm.dsl.TransitionResult` and change the third `Function2` type argument plus the return types of both `invoke` and `transition`. The branching logic and the null checks stay as they are. I don't want to keep `Transition` and convert at the boundary. That would leave two result types in play and push wrapping code into every handler.

This has to happen in the same step for the sibling handlers: `LoadMoreFenteNiaTransition`, `OpenEditRentBottomSheetTransition`, `OpenMarkAsPaidBottomSheetTransition`, `NavigateToFenteNiaDetailsTransition` and `RefreshFenteNiaListingTransition`. Whatever registers these lambdas (probably `FenteNiaListingFsm` or its `on` DSL) has to expect `TransitionResult`, and that still needs a look.

One thing I need to confirm is that the values `StateBuilder` and `ContinueToStateFactory` produce are assignable to `TransitionResult`. Otherwise the body won't compile without further edits.

Tests should pin down behaviour, not types. A success with and without a next page should lead to the matching active state. A non-success resource should still end in Error.